The view binding classes for our screens, including MoreFragment, ReportAccountActivity, BatchConfirmActivity and ClaimQueryActivity, keep each clickable view in a private field whose name is just a long number, such as view2131690181. Nobody can tell which row or button a field holds without tracing it back to its findRequiredView call. That makes the unbind code hard to review, and a mix-up between two of these fields would be easy to miss. Each field should be named after the view it holds. Click handling and unbinding must behave exactly as they do now.

In MoreFragment_ViewBinding, the constructor looks up nine required views: reChangePwd, btnLogout, reAbout, reUs, reChat, reHelp, reReportAccount, fingerPrint and reUpdate. For each one it attaches a DebouncingOnClickListener that calls the matching fragment method, and it stores the view in a private field so that unbind() can later set the listener to null and drop the reference. unbind() first checks that target is not null and otherwise throws "Bindings already cleared." It then clears the nine fields in turn and finally nulls target. The logic is fine. The problem is only that the fields are called view2131690181, view2131689973 and so on. The digits carry no meaning for a reader, so checking that every stored view really gets cleared means matching numbers by eye between the constructor and unbind().

I want to name each field after the view id it holds and add a "View" suffix: reChangePwdView, btnLogoutView, reAboutView, reUsView, reChatView, reHelpView, reReportAccountView, fingerPrintView and reUpdateView. The suffix matters in the other binding classes. In ClaimQueryActivity_ViewBinding, for example, the target already has fields called layStart, layEnd, layState and btnNext, and the binding writes to target.layStart and the rest. Calling the private field layStartView keeps it clearly apart from the target's field. I'll use the same pattern everywhere so the naming is predictable.

I considered a larger rework. One option is to gather the listened-to views into an array or list and clear them in a loop, which would remove the repeated lines in unbind(). That changes structure, though, and the only complaint here is readability. A plain rename leaves the order of lookups, the order of clearing and the listener wiring exactly as they are, so the result is easy to verify. The comments already in these classes, such as the one about required rows and the one about debouncing, stay as written.

Some ids appear in more than one class. btnNext is used in both ReportAccountActivity_ViewBinding and ClaimQueryActivity_ViewBinding. That is not a clash, because each btnNextView is a private field inside its own class. Since the fields are private, nothing outside a class can refer to them, so the rename should not ripple beyond each file. I do need to be careful in every class to rename the declaration, the assignment in the constructor and both lines in unbind() together. If any one is missed, the code either won't compile or, worse, clears the wrong view. A compile catches a missed name. Only careful pairing catches two names that get swapped.

The same rename applies to ReportAccountActivity_ViewBinding (btnNextView, reAccountInfoView), BatchConfirmActivity_ViewBinding (rlOfflineDescView, rlPrintView, rlCloseView) and ClaimQueryActivity_ViewBinding (layStartView, layEndView, layStateView, btnNextView). Other binding classes in the project probably use the same numeric style, and I still need to go through them so the naming ends up consistent.

Nothing about behaviour should change, and a test should confirm that. Clicking each row in MoreFragment should still reach the same handler, for example reUpdate reaching update and fingerPrint reaching fingerPrint. After unbind(), each of those views should have no click listener. A second call to unbind() should still throw IllegalStateException with "Bindings already cleared." It is also worth checking that a layout missing one of the required ids still makes findRequiredView throw, so that the required-view guarantee holds as before.